The Drive backup, sync, folder lookup and remote-config completion listeners are written against a home-grown task wrapper rather than Google Play services tasks. That keeps them from working with the Task objects the rest of the stack hands back. They should accept standard Play services tasks directly, with unchanged behaviour.

Right now DriveUploadCompleteListener implements OnCompleteCallback, and its onComplete takes a DriveTask, both from a local tasks package. The sibling listeners use the same wrapper: DriveSyncListener, RemoteConfigListener and DriveFolderLookupListener. The folder lookup also submits its file query through TaskRunner.submit. The wrapper copies the Play services API: isSuccessful, addOnCompleteListener, and setting an exception. So the plan is to move every listener onto com.google.android.gms.tasks, meaning OnCompleteListener, Task and Tasks.call, in a single pass. A thin adapter is the alternative, but it would keep a redundant layer around and leave the two task types mixed. The body of onComplete here stays as it is. It hides lin_progress and shows the "Backup failed." toast when the task is not successful.

Other things to update: the raw type stays raw here, just as it did before. Every caller that built a DriveTask has to change, and so does anything that still imports tasks.* anywhere. Whether the wrapper package can then be deleted still needs a look. In BackupTest, the failure case should be built with Tasks.forException around an IOException. The test should then check that the progress view goes to GONE and that the failure path runs.